The test helper in CityItemsTest that keeps drawing the screen for a given number of milliseconds stops as soon as the device clock passes the deadline. Under the test looper that clock can move much faster than real time, so work that depends on wall-clock time may not finish before the test goes on. It should wait for both real and device time.

The helper builds a canvas the size of the decor view, then alternates decor.draw and host.run(30) until SystemClock.uptimeMillis reaches start plus ms. In the test environment that clock is moved forward by shadowOf(mainLooper).idleFor inside Host.run. Device time can therefore pass the deadline after very little real time. Anything driven by System.currentTimeMillis or by real threads probably gets too little time, so the test may be flaky. Switching the check to the wall clock alone would drop the guarantee that looper-scheduled work has had ms of device time. So I keep two deadlines and loop while either has not been reached.

Host.run has the same single-clock check, and its comment already says it should run for about ms of real and of device time. It gets the same two-deadline condition, so both helpers behave the same way. The do-while still draws at least once when ms is zero or negative. A test should check that the helper returns only after both System.currentTimeMillis and SystemClock.uptimeMillis have advanced by at least ms.